The main activity's result and permission handlers are hard to read and easy to break. They compare request codes and result values against bare numbers: the attachment picker code, the tunnel consent code, a -1 with a comment saying it means "OK", and a 0 that means "permission granted". They also carry an unused public constant and a lot of needless null casts. Please make these handlers say what they mean, using the same named values as the code that starts the requests. Behaviour must not change, and every request must still be answered at most once.

Right now `onActivityResult` in `MainActivity` routes on bare integers. It checks `requestCode == 37123` for the attachment pick and `requestCode == 37121` for tunnel consent. Inside the consent branch it checks `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. The attachment branch already uses `Activity.RESULT_OK` by name, so the two branches are inconsistent. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted and has a comment saying 0 is `PERMISSION_GRANTED`. Any of these numbers can drift from the code that launches the request, and nothing would flag it.

The launching side already has names for these values. `WelbelixUtils` holds `RESULT_LOAD_IMAGE = 37123`, but it is a private val, so the activity cannot see it and repeats the literal instead. I will make it a `const val` so Java can read it as a compile-time constant, then compare against `WelbelixUtils.RESULT_LOAD_IMAGE`. For consent I will use `VpnController.CONSENT_REQUEST`. I still need to confirm that this constant holds 37121 and is reachable from Java. If it held anything else, the activity would stop recognising the consent result, and the pending status sink would never be answered.

I prefer referring to the launcher's constants over adding local named constants to `MainActivity`. Local copies would only move the duplication: a launcher and a handler that each define the number can still disagree. For the result code and the permission check, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` are the framework's own names, so the explanatory comments can go. That means importing `android.content.pm.PackageManager`. I will keep the part of the permission comment that explains why an empty `grantResults` counts as denied, because that reasoning is not obvious from the code.

`ZERO_FLAG` is a public static constant on the activity, and nothing in this file uses it. Because it is public, I need to search the project for other references before deleting it. The `(Object) null` casts on `setHandler`, `setStreamHandler`, `invokeMethod` and `callback.error` add nothing when each method has a single signature for that argument position. The risk is overloading. If any of `EventSink2`, the state channel, the event channel or the registration sink has two `setHandler` or `setStreamHandler` overloads that both accept a reference type, a plain `null` becomes ambiguous and fails to compile. If resolution instead picks a different overload than before, behaviour changes quietly. I need to check each receiver's declarations before dropping the casts.

Everything else should stay exactly as it is. In both result branches the pending callback or sink is still taken and cleared before it is answered. `lastEventAtMs` is still reset, and the consent flag is still written with `commit()` before the result goes out. The teardown in `onDestroy` keeps its order and its identity check against `VpnController.activity`.

A test should pin down the routing. A result with the attachment request code must answer the pending attachment callback. A result with the consent request code must answer the status sink once, with success only for `RESULT_OK`. A permission callback with an empty `grantResults` must report false, one with a granted first entry must report true, and one with a denied first entry must report false. A second delivery of the same result must not answer anything again. The build also needs to pass, since it will show whether a constant is missing or inaccessible and whether a bare `null` is ambiguous anywhere.